The H.265 packetizer is out of step with the frame and buffer API the other packetizers use. It builds its two-byte NAL and fragmentation-unit headers with a 32-bit read call rather than a 16-bit write, so the headers are probably never put into the packets. It also fills the outgoing packetized frame with timestamps where width and height belong, and it adds that frame to a different collection. H.265 output should carry correct headers and frame dimensions and reach consumers the way VP8 and VP9 output does.

Right now the packetizer takes its parsing input from frame.getData(). When it fragments a NAL unit, it builds a header value from 49 plus the layer and temporal IDs and hands it to fu.readInt32(header, 0), then copies the payload slice in at offset 2. Aggregation packets (type 48) and the FU path in the later loop do the same with buffer.readInt32. An H.265 payload header is two bytes, and the payload already begins at offset 2. A call named "read" that takes a value is probably not writing anything, and if it does write, 32 bits would be the wrong width. The right operation is a 16-bit write at offset 0, so I switch to writeShort. The same mistake sits in the H.265 depacketizer's header rebuild and in the PCMU decoder, so I fix those the same way.

The packetized frame is built from frame.timestamp and frame.systemTimestamp, but the VP8 and VP9 packetizers now pass width and height to PacketizedFrame and add the result to videoFrame.bufferCollection. I match that so H.265 output can be consumed the same way, and I read input through getDataBuffer(), as they do. I need to check that frame.width and frame.height exist on the type used here.

The separate FU header byte assembled after the payload header stays as it is. A test should packetize a large NAL and check four things: the first two bytes of each fragment equal the computed header, the start and end bits are set correctly, the PacketizedFrame carries the frame's width and height, and that frame lands in bufferCollection before the frame is raised.